The cast player screen talks to the player SDK through members with single-letter or otherwise unclear names (for example `a`, `b`, `O`, `M`, `k`, `E`, and the types `aq` and `b_2`). Many of these are overloads told apart only by argument type, so the screen is hard to read and easy to get wrong. The SDK's descriptive API should be used everywhere the screen touches the player instead. Behaviour must stay exactly the same: same listeners, same lifecycle calls, same teardown order, same position and duration handling. The point is readability and safer maintenance.

Today the activity drives the player only through opaque member names. The `playerController` gets listeners via `a(listener)` and loses them via `b(listener)`. It stops with `O()` and pauses with `M()`, and position and duration come from `k()` and `E()`. A bundle is opened with `a(bundle)` and analytics are attached with `a(metaData)`. The lifecycle delegate, typed `aq`, takes `a(this)` in `onStart`, `a()` in `onResume`, and `a(Boolean)` in `onStop` and teardown. Every listener extends `b_2` and overrides `a(BranovexPlayerException)`, `a(PlayerController.k)` or `b(Long)`. Reading any of this means knowing by heart which overload means what. The real hazard is `a(...)`, which covers a listener, a bundle, metadata and lifecycle calls, all resolved only by argument type.

The need is clarity, not a behaviour fix. I map each call to its descriptive counterpart by what it is used for here. `O()` runs in `showOfflineView` and just before a new bundle starts, so it is `stop()`. `M()` runs in teardown just before the delegate is released, so it is `pause()`. `k()` feeds the saved playback position and the up-next maths, so it becomes the `position` property, and `E()` becomes `duration`. The listener calls become `addPlayerListener` and `removePlayerListener`, and the two other `a` overloads become `openBundle` and `setAnalyticsMetaData`. The delegate becomes `PlayerLifecycle` with `onStart`, `onResume` and `onRelease(Boolean)`. The listener base becomes `PlayerEventAdapter`, whose callbacks are `onError`, `onStateChanged` and `onPositionChanged`. The state enum becomes `PlayerController.PlaybackState`, and `Playing` and `Finished` keep their names.

I could keep the old calls and put a thin wrapper or extension layer with nice names in front of them. I reject that. The overload confusion would still live in the wrapper, and it would be one more place to keep in step with the SDK. Calling the descriptive API directly keeps the screen a plain client of the player.

The edge cases are about keeping everything the same. The boolean passed to the release call must stay `true` in `onStop` and `false` in teardown. Teardown order must stay detach listeners, release presenters, pause, release the delegate, stop, then clear `playerView.playerController`. The `playbackStartListener` must still remove itself with `this` after the first `Playing` state of real content, and ads and video tests must still leave it registered. In `progressListener` the position callback does not call super today, and I leave that alone. The nullable fallbacks to `0L` and `0` on position and duration stay. So does the rule that only a positive duration is stored, and the "below 2000 re-arms" check.

Nothing else in this file should need to change beyond imports. Other screens or helpers that use the same player members probably need the same treatment, and I still need to check those. I also need to confirm that the SDK version in use exposes these names, and that `position` and `duration` are properties, not functions.

A test should pin down that `attachPlayerListeners` registers each of the five listeners exactly once, including when it runs repeatedly. `detachPlayerListeners` should remove all five. Lifecycle tests should check `onStart(activity)`, `onResume()` and `onRelease(true)` on stop, and the pause → `onRelease(false)` → stop order on teardown. Another should check that a `Finished` state shows the cover, and that a position near the end sets the up-next trigger only once.